JSON handling for ad CpdFrequency goes through an unclearly named `t3.JsonParser` wrapper. Other parts of the codebase use similar wrappers (`t3.e_2`, `json.JsonParser`). Serialize CpdFrequency with the standard Gson library so the stored string format stays consistent and readable everywhere.

EntityUtils builds ContentValues from a LockScreenPosterInfo. It stores CpdFrequency as the string returned by `new JsonParser().toJson(...)`, where JsonParser is imported from `t3`. The purpose of that class is unclear. It also has siblings: `t3.e_2` with methods `s`/`i`/`j`, and `json.JsonParser`. The CpdFrequencyConverter reads that same column back via `e_2.i`. Writer and reader therefore have to agree on one format, and a mix of wrappers makes that hard to verify. I'll use `com.google.gson.Gson` directly here, keep the call as `toJson`, and do the same swap in LockScreenDatabaseHelper, the converter, and the other call sites. Inventing another wrapper would only add a layer.

The column remains a String, and the comment just changes its wording to name Gson. A null CpdFrequency probably serializes to the text "null", and the converter then has to read it back. A test should round-trip a populated CpdFrequency and a null one through EntityUtils and CpdFrequencyConverter. It should also check that rows written before the switch still parse.